The button overlay view's code is harder to read than it should be. The constructor takes the bitmap helper under a terse parameter name, `bu`, which says nothing about what it is. The tap-up handler declares a local boolean result that is never changed and only returned. I want this cleaned up so the code says what it means. Behaviour must not change: the same memory estimate, and the same return value from the tap handler.

The constructor of ButtonOverlayView takes a BitmapUtils argument named `bu`. That name is used only later in the constructor, where _memoryEstimate is computed from the up-state and down-state asset sizes, with a missing asset counting as 0. I'll rename the parameter to bitmapUtils and update both getEstimatedBitmapSizeInBytes calls. Because it is a constructor parameter, callers pass it by position, and Java parameter names are not part of the signature. So callers and subclasses need no change, though any javadoc mentioning `bu` would need a look.

In the tap-up handler, `result` is initialised to false and then returned. Nothing in between appears to assign it; the handler only clears pressed state, dispatches CLICK when _gestureHandled is not set, and stops the tracker. The variable is dead weight that suggests the return value could vary, so I'll remove it and return false directly.

I could have kept the variable and made it meaningful, for example by returning true when a CLICK is dispatched. That would change how the gesture detector treats the event, which is outside this cleanup. Tests should confirm two things. The memory estimate still sums both state assets and treats a null asset as 0. The tap-up handler still returns false whether or not _gestureHandled was set.